The newer recent-contacts view holder, RecentContactsVHNew, is still tied to the old RecentContactsAdapter. It is the row type built by RecentContactsAdapterNew, which now holds RecentContactWrapper items, so the holder should belong to that adapter. When a contact's user info finishes loading, the list should refresh through the new adapter, not the old one. Otherwise the holder keeps the legacy adapter in use and the two recent-contacts lists cannot be separated.

Right now RecentContactsVHNew imports RecentContactsAdapter, keeps it in mAdapter, and takes it as the last constructor parameter. When the user-info callback fires with an IMUserInfo, the holder calls mAdapter.postNotify() so the row picks up the loaded name and avatar. RecentContactsAdapterNew is the adapter that creates these holders. It now works with RecentContactWrapper instead of RecentContact. So this holder should point at the new adapter. Leaving it on the old type pulls the legacy adapter into the new list.

I'll change the import, the field type and the constructor parameter to RecentContactsAdapterNew. In the callback, the refresh call becomes scheduleRefresh(). I assume this is the new adapter's way of asking for a deferred redraw, probably through its Handler, much like postNotify did. I still need to check that scheduleRefresh exists on RecentContactsAdapterNew and is public. I also need to check that the adapter's holder-creation code passes `this` into the changed constructor, and that nothing else still builds RecentContactsVHNew with the old adapter. The change must cover every call site, because the constructor signature changes and old callers would no longer compile.

The click handling stays the same: it still reads mRecentContact at click time. A test should bind a holder through RecentContactsAdapterNew, trigger the user-info callback, and confirm that the new adapter's refresh runs. It should also confirm that the row is redrawn and that no call goes to the legacy adapter.